DeleteItemTask, along with the other delete and bitmap callbacks, is bound to ViewPagerRecentActivity. Deleting an item therefore only works from the recent-items viewer. The same delete flow is needed in the show-all pager viewer, ViewPagerShowAllActivity, so that removing a file there behaves the same way.

Right now DeleteItemTask takes a ViewPagerRecentActivity in its constructor, keeps it in a final field, and stores the path beside it. It extends o9.i_2 and implements n9.a_2, and both names are unclear to me. The task has to run against the show-all pager instead, so I am retyping the import, the field and the constructor parameter to ViewPagerShowAllActivity. The super(0) call and the path handling stay as they are. I am retargeting the class rather than adding a second one, because the sibling callbacks are moving to ViewPagerShowAllActivity in the same way: BitmapLoadCallback, RecentAddCallback and DeleteConfirmTask.

The rest of the class body probably calls methods on the activity. Each of those calls needs to be checked against ViewPagerShowAllActivity, because its members use different names. The siblings show extraPaths instead of ignoredPaths, mediaItems instead of mediaFiles, and onPageSelected instead of selectPosition. Any caller that constructs DeleteItemTask also needs a look. A test should delete the current file from the show-all viewer and confirm that the file is removed and the pager moves on correctly.